ProfileActivity is hard to read because many of its names say the wrong thing. The FirebaseDatabase field is called as if it were a single session reference, though it is used for several paths and for going online and offline. A stored username is called a "first play message", and the SMS helper's second parameter is called "name" though it carries the show time. There are also placeholder names such as "i", "integer" and "fileOutPutStream1". I want these renamed so each name matches what the value holds, with no change in behaviour, so the next person working in this screen is not misled.

This activity has collected names that no longer describe their values. The field `liveSessionRef` is typed `FirebaseDatabase` and set from `MainActivity.getFirebaseDatabase()`. The code calls `getReference("live_session_schedule")` on it for both `sessionStarted` and `rewardedAdUnitAndroid`, and calls `goOffline()` in onPause and `goOnline()` in onResume. It is the whole database handle, not a reference to one session, so I am renaming it to `database`. The BroadcastReceiver `lifeReceiver` is registered for the "fcmBroadCastLocalBroadcast" filter, so `notificationReceiver` says what it actually handles.

Several locals and parameters mislead in the same way. `firstPlayMsg` comes from `prefs.getString("user.data")`, and the only use I see is after "Hello ! " in the new-user greeting, so it is a stored username. In `sendSmsMessage`, the second parameter `name` is written to the JSON as "showTime". Calling it `name` suggests a person, so I am renaming it to `showTime`. In the same method, `sdmString` holds the result of `resolvePhoneNumber()` and is checked with `startsWith("92")`, so `userNumber` fits. The SimpleDateFormat `formattedDate` is a formatter, not a date, so it becomes `dateFormat`.

The rest are placeholders: `integer` in the unread-count AsyncTask's onPostExecute, `i` in `onRewardedVideoAdFailedToLoad`, `taskSnapshot` on what is really an `OnSuccessListener<Uri>`, and `fileOutPutStream1`. They become `unreadCount`, `errorCode`, `downloadUri` and `outputStream`. For `startCountdown`, the parameter is passed straight to `CountDownTimer` as its duration, so I am naming it `millisInFuture` after the framework's own parameter. It also stops it sharing a name with the `countDownTarget` variable that the session-loading code assigns from `dateOne.getTime()`. That value is an absolute time, and `countDownRemaining` is the difference. Keeping the parameter as `countDownTarget` would suggest the timer takes an absolute time.

I could go further and restructure things, for example pull the duplicated `getReference("live_session_schedule")` calls into a shared reference, or change `onPostExecute` to use a primitive. I am choosing not to. The point is to make the code readable without touching behaviour, and mixing structural edits into a rename makes it harder to check that nothing changed. Every rename here is private to this class, a local, or a parameter, except the package-private `liveSessionRef` field, so nothing outside the file should need to change unless another class in the package uses that field. The overridden callbacks keep their signatures, and Java does not care about parameter names for overriding. I still need to search the class for every remaining use of `liveSessionRef` and `lifeReceiver` beyond the ones I know about. A missed use would fail to compile, so the compiler will catch it, but I would rather find them myself first.

One thing to watch: the receiver must be unregistered as the same instance that was registered. Both the onPause and onResume calls move to `notificationReceiver` together, so the pair stays matched. The null checks around `goOffline` and `goOnline` stay as they are, and so do the "user.data" key, the intent filter string, the "92" prefix check and the JSON keys.

Since this is a pure rename, a test should show that behaviour is unchanged. The build should succeed. On resume, the FCM local broadcast should still reach the receiver. After onPause, broadcasts should no longer arrive and the database should go offline. The countdown should still display based on the computed remaining milliseconds. An SMS request should still send "msisdn" and "showTime" with the values the caller passes in.